When a wizard file is loaded, the calibration panels (flatness, tracking, two-way lens matching) do not pick up their saved state reliably. Each panel's stored settings should be read back from the files written beside the .flexWiz file. That way a reopened wizard shows what was saved.

CalibFlatnessPanel currently implements WindowStatusStoragePanel from tb2basics, like CalibTrackingPanel and CalibTwoWayPanel. That generic contract probably resolves panel files through the storage's usual subdirectory. When a wizard saves, though, WizardContent.save writes the panel files next to the .flexWiz file. I'm giving WizardLoadable a getSubDirectory override that returns getDirectory(), so reads and writes agree. I'm also introducing WizardLoadableStorablePanel in the wizard utility package and switching the calibration panels over to it. This ties them to wizard loading instead of the general window-storage contract. I could have patched each panel's load path separately, but a shared wizard-level interface keeps the location rule in one place.

For this file, that means dropping the WindowStatusStoragePanel import, importing the new interface, and changing the implements clause. The panel's load and store methods still need a look to confirm they match what WizardLoadableStorablePanel declares. A test should save a wizard with non-default flatness values, reload it, and check that the values come back from the sibling file.